The DAO provider factories in the db package are built on opaque types. They implement and wrap `c_2` and do their null check through `a_2.m`, which lives in an unrelated UI package. Because of this, the factories don't plug into the standard injection framework's factory and provider contracts. They should use the framework's own interfaces and null-check utility, so the graph treats them like any other provided binding.

Right now `DaoModule_ProvideArtiChatRoomDaoFactory` implements `c_2` and holds a `c_2` as its database provider. `get()` casts whatever that provider returns to `ArtiAppDatabase`, asks `DaoModule.INSTANCE` for the `ArtiChatRoomDao`, and passes the result through `a_2.m` before returning it. The behaviour is fine. The problem is that `c_2` and `a_2` have unclear names and an odd home: a null-check helper under `app.chat.ui` has nothing to do with a data-layer factory. So the class doesn't say what it is, and anything expecting a `Factory` or `Provider` can't take it. My plan is to have the class implement `dagger.internal.Factory`, type the field, constructor and `create` parameter as `javax.inject.Provider`, and replace the check with `Preconditions.checkNotNullFromProvides`. That states the intent directly: a `@Provides` result that must not be null. I'm keeping the raw types rather than adding generics so the cast in `get()` stays as it is and the change stays small.

The sibling factories need the same treatment. That includes the ones built on `Provider2`/`NullChecks`, so that every DAO factory shares one contract. Callers of `create` probably pass the database provider and will need to hand over a `javax.inject.Provider`, so those call sites still need a look. A test should pin down two things: `get()` returns the DAO taken from the supplied `ArtiAppDatabase`, and a null DAO from the module is rejected rather than returned.